DialogHelper exposes the same three operations under many interchangeable names: several ways to show a loading dialog, several to dismiss it, and several to show an error. Callers pick names at random, which makes usage inconsistent and hard to search. Keep one name per operation, showLoading, hideLoading and showError, and have every caller use those.

Right now DialogHelper has one real implementation for each operation, and the other names just forward to it. showProgress, showLoader and showProgressDialog all call showLoading. hideProgress, hideLoader, dismiss and dismissProgressDialog all call hideLoading. showApiError, showErrorDialog and show all call showError. The fragments mix these freely, for example showProgressDialog paired with dismissProgressDialog, and showLoader paired with hideLoader. I could mark the aliases @Deprecated instead of deleting them, but they add nothing, and deleting them lets the compiler find every remaining caller. Behaviour stays the same because each alias already just called its target. showDeleteConfirmation is not part of this and stays as it is.

Every call site has to move to the canonical name. That covers HubSpotSignupFragment, AgreementFragment, RequestedPaymentFragment, QuotationFragment and ScheduleDetailFragment, and probably other callers I still need to check. The bare dismiss() and show() aliases are easy to miss with a text search, so a clean compile is the real check. I'll also tidy the AppLog and ConnectionChecker call names in the same fragments. There is no new logic to test. A test should only confirm that showLoading followed by hideLoading still dismisses the dialog and clears progress.